Across the UI code, the sentinel that the composer returns for a slot with nothing stored yet is referred to through a class with an unclear name, `wy`. Every remember-style check reads as "cached == wy.a", and the comments that explain these checks repeat the same meaningless name. A reader can't tell from the call site what is being compared. The sentinel should be reachable under a name that says what it belongs to, consistently in every file and comment that uses it, with no change in behaviour.

Many composables in this file use the same caching pattern. They read the current slot with composer.L() and compare it by identity against wy.a, a value of type z63. If the slot holds that sentinel, or if an invalidation flag built from the dirty bits or from composer.f/g/h is set, they build a new object and store it with composer.g0. Otherwise they reuse the stored object. The cached objects include click lambdas, the dismiss threshold, coroutine scopes, the expanded and open flags, the focus requester, the snackbar measure policy and the list-item content. Some call sites compare against wy.a inline. Others first copy it into a local `z63 empty` and compare against that.

Nothing here is functionally broken. The problem is readability. `wy` says nothing about what the value is, and several explanatory comments, such as the ones on the toggle click, the dismiss state and the drawer's coroutine scope, explain the logic in terms of "composer.L() returns wy.a". That reads as noise to anyone maintaining these screens. The sentinel is the composer's empty marker, so its owner should be named after the composer. I'll call the class ComposerCompanion and keep the field `a`.

I prefer renaming the owning class over the other options the code suggests. One option is a small helper such as an isEmpty(composer.L()) check at each site. Another is to keep `wy` and add a well-named alias. A helper would change the shape of dozens of conditions. An alias would leave two names for one thing, and the old one would keep showing up. A straight rename keeps every comparison an identity check against the same single instance, so the invalid-or-empty logic stays exactly as it is. The local variables stay typed as z63 and keep the name `empty`. I'm not renaming z63 in this pass.

The rename has to land everywhere at once, or the build breaks. In this file that means every inline comparison, every `z63 empty = …` assignment, and the comments that mention the old name. The same reference appears in InboxListItemsLambda, NotificationSettingsComposables, InboxTopBarLambda, SettingsBodyLambda, ThreePaneScaffoldKt, InboxScaffoldContentLambda, ScheduleComposables, WebSettingsComposables and WebSettingsRows, including the WebSettingsRows comments about onTap's slot and the factory slot. The declaration of the class itself and any remaining users elsewhere still need a look, and a project-wide search for `wy.` will confirm nothing is left.

There are some edge cases. The bit-mask conditions next to these checks, such as 0x70 == 32, 0x380 == 256 and 0x1c00 == 2048, must stay untouched, because only the sentinel's name changes. Comments should also keep their meaning. For example, "created only when composer.L() returns ComposerCompanion.a" still describes first composition. I also need to make sure the renamed class is still the same object instance the composer writes into empty slots. Otherwise the identity comparisons would silently start failing, and a value whose inputs had not changed would never be built in the first place.

Compilation is the main check. Beyond that, a useful test is a recomposition test on one of these composables. It would confirm that a remembered value, such as the expanded flag or the focus requester, is created once on first composition and reused when the composable recomposes with unchanged inputs. It would also confirm that a value keyed on an input, such as the toggle lambda keyed on checked and onCheckedChange, is rebuilt when that input changes. That pins down that the sentinel comparison still behaves as before.